The injected fields in the base fragment carry swapped, misleading names. The AppPreferences field is called `tracker`. In the members injector, the AppPreferences provider is named `trackerProvider`, and the AnalyticsTracker provider and its inject method are named after "preferences". Anyone reading `tracker.getGems()` in a fragment would expect analytics, not stored settings. That makes code like the wing-unlock gem check easy to misread and easy to break. The names should say what each dependency is: preferences for AppPreferences and analytics for AnalyticsTracker. Injection behaviour must stay exactly the same.

Today BaseFragment has an `@Inject protected AppPreferences tracker` field, with a doc comment that also says "The tracker". It sits next to `public AnalyticsTracker analytics`. The members injector takes four providers: context, `trackerProvider` (AppPreferences), presenter, and `preferencesProvider` (AnalyticsTracker). `injectMembers` calls `injectTracker` to set `instance.tracker` and `injectPreferences` to set `instance.analytics`. So the wiring is correct by type, and every object lands in the right field. Only the names are crossed, and that is the whole problem. There is no behavioural bug.

I could rename only the field and leave the injector alone. But then the injector's names would still contradict the field it writes to, and the next reader would hit the same confusion. I'm renaming consistently instead. The field becomes `preferences`, with a matching doc comment. The providers become `preferencesProvider` and `analyticsProvider`. The static methods become `injectPreferences(AppPreferences)` and `injectAnalytics(AnalyticsTracker)`. The constructor assignments and the `injectMembers` calls already follow the parameter order, so they keep that order. Parameter positions and types do not change, so any caller of the constructor or `create` that passes providers positionally still works. Since this class looks like generated injector code, whatever regenerates it probably produces equivalent names once the field is renamed. That needs a check so a rebuild does not silently diverge.

One hazard is the reuse of the name `injectPreferences`. It currently takes an AnalyticsTracker and will afterwards take AppPreferences. Any external caller of the old `injectPreferences` with an AnalyticsTracker will fail to compile rather than misbehave, which is acceptable. I still need to search for callers of `injectTracker` and `injectPreferences` outside this class. Every subclass that reads `tracker` must also switch. WingsFragment is one: it reads `getInt("wing_rate", 0)` and `getGems()` in the unlock path. Its logic stays identical, with `>=` against `gemsRequired` and the same `InsufficientBalanceDialog` arguments. I should grep for other `tracker.` uses in BaseFragment subclasses.

A test should pin down that after `injectMembers`, `preferences` holds the AppPreferences instance and `analytics` holds the AnalyticsTracker instance. It should also check that the wing-unlock path still calls `onUnlockWing` when gems equal the required amount, and still shows the dialog when gems are below it.